LazyIntValue and the Compose restart lambdas take their callbacks as a local Supplier2 type. They should instead accept Kotlin's standard zero-argument function type, so real Kotlin lambdas and Compose callbacks can be passed in directly, without adapters or failing casts.

Today LazyIntValue's second constructor takes a Supplier2<Int> and keeps it in lazyBlock. On first read, while _value is still -1, getValue casts lazyBlock to Supplier2<*>, invokes it and stores the Number result as an Int. A caller holding an ordinary Kotlin lambda, which is a Function0, cannot pass it here. I am retyping the constructor parameter and the cast to Function0 and leaving the -1 sentinel logic and the `current != -1` check alone. The other route, wrapping lambdas in Supplier2 at each call site, would spread adapters everywhere.

The same retyping has to reach every class that stores such a callback, including ComposableInvoker2, OfferwallContentLambda, VoiceBoxRenderer and ContentLambda4. The local TwoArgFunction and TriFunction also become kotlin.jvm.functions Function2 and Function3, and ContentLambda4 returns Unit.INSTANCE rather than zme.a. Any remaining use of Supplier2 still needs a look. A test should build LazyIntValue from a plain lambda, read the value twice, and check that the block runs only once.